Several names in the overlay code carry meaningless numeric suffixes or generic names, such as UpdateTask2, getValue2, method2 and layoutParams2. None of them says what the thing does, so the code is hard to read and the tests hard to follow. Rename them to say what they are, while keeping the overlay's behaviour exactly as it is. Keep the tests passing against the new names.

The refresh tick class is called UpdateTask2, and CpuText's method that returns a clamped 0..100 percent for a plate or graph index is called getValue2. The trailing 2 says nothing. In MyService, the reflective handles for Display's getRawWidth and getRawHeight are stored in method and method2, and the edge view's window params in layoutParams2. I'm renaming them: UpdateTask, getPercent, getRawWidth/getRawHeight, and edgeParams. getPercent fits the method's own doc comment, which says it always returns a percent clamped to 0..100. Nothing about behaviour should change. This is purely a rename, so I'm not restructuring anything around it.

Every caller has to follow. In CpuText that means the per-core bar drawing, the single gauge, the history graph, and the comments that name the method, including the note on icon order. In the test, tick() has to construct UpdateTask, and getValue2ScalesAndClamps becomes getPercentScalesAndClamps, calling the new name. The test's expected values stay the same: the scaled results for indexes 1..8 and the clamped 0 and 100 edge cases. Those values are what pin down that the behaviour is unchanged. I should still check the rest of the project for any other references to the old names.